The work-area selector screen no longer matches its binding. Today `MyAddressesBinding` exposes the areas list as a plain `RecyclerView` and the map as a bare `View`. It also has no accessors for the list/map toggle containers or the areas info text. Callers cannot reach the loading-list or map behaviour without casting, and the toggle views cannot be reached at all. The binding should expose these views with their real types.

At present `getRvCyroVik` returns a `RecyclerView` and `getWamCyroVik` returns a `View`. Both look the view up through `rootView.findViewById`. The selector fragment now works with these views as richer components. It calls `setRecyclerLayoutManager`, `addVeiledItems` and `hideVeil` on the list, and `startLocationUpdates` on the map. It also sets click listeners on `clMap` and `clList`. None of this compiles against the current types. So I am narrowing the return types to `WebelLoadingRecyclerView` and `WebelCyroVikMap`. I am also adding `getClList` and `getClMap` as `ConstraintLayout` accessors, and `getTxtAreasInfo` as a `TextView` accessor. Each one uses the same `findViewById` pattern as the getters already there. For this I need to import the two component classes.

The alternative is to cast inside the fragment. That would spread unchecked casts to every call site, so fixing the binding is cleaner. These getters are only correct if the layout really declares those IDs with those widget classes. I still need to check the layout XML. I should also check that `findViewById` returns the exact types and does not throw a `ClassCastException` at runtime. A test should inflate the layout and assert that each accessor returns a non-null view of the expected class.